The app reports a hard-coded version ("7") to the web layer instead of the real build version, so it goes stale on every release. Request codes and JS status values are scattered magic numbers, which are easy to get out of sync. The version should follow the build, and these codes should be named shared values.

In DeviceUtil, getAppVersion returns String.valueOf(7), a literal that someone has to bump by hand. It probably already disagrees with the version code in the build config. The real fix is to read BuildConfig.VERSION_CODE through the app's generated BuildConfig import. That keeps the return type a String, so callers don't change. openGPSSettings starts the location settings screen with request code 3001. ActivityResultHelper matches that same literal on RESULT_CANCELED so it can restart GpsService.

I'm moving both sides to a shared Constant.LOCATION_SOURCE_SETTINGS, which has to be a compile-time int so it can still serve as a switch case label. The same cleanup applies to the camera, gallery, crop and barcode request codes, the JS location and network flags in DeviceJavaScript, MainActivity and CrossWalkWebActivity, and the permission code. Every new constant must keep the old numeric value, because the web side and other handlers still expect those numbers. One example is 1005, which is used both as the barcode request code and as the GPS-not-open message, so those constants must each stay 1005. A test should check that getAppVersion equals String.valueOf(BuildConfig.VERSION_CODE). It should also check that a cancelled location-settings result still restarts GpsService.